Script's path escaping and error reporting both misbehave. Escaping a Windows path such as C:\a\b should double every backslash, but it does not. When a script fails with an Error rather than an Exception, for example UnsatisfiedLinkError from loadLibrary, callers get a ClassCastException instead of a ScriptException. Both should behave predictably.

The static Perl5Substitution is built from the Java literal "\\\\", which is two backslash characters. It uses the default interpolation mode, and I expect that mode treats a backslash as an escape. If so, the replacement collapses to a single backslash, and fixPath, which probably relies on this substitution, leaves paths unchanged. I could write four backslashes in the literal instead, but that depends on the escaping rules. Passing Perl5Substitution.INTERPOLATE_NONE makes the replacement plain literal text. The pattern stays as it is. quoteEscPaths should benefit too, but it still needs a check.

In execute, TargetError.getTarget() returns a Throwable. Casting it to Exception fails for Errors such as UnsatisfiedLinkError, so a ClassCastException escapes in place of the ScriptException. I will drop the cast and widen the ScriptException constructor to take a Throwable. Tests should pin down three things: backslash doubling, an EvalError keeping its " on line 2" message, and an UnsatisfiedLinkError arriving as the nested exception.